The city bike URL loader no longer lines up with how payment references are exposed. It reaches into each reference's payment method as a raw field and reads the ref off the method rather than off the reference. It should go through the reference's public accessors so that the payment check and the logged payment refs keep working.

Today the loader walks `paymentOptions` twice. The first pass reads `PaymentReference.paymentMethod` as a plain field and sets `paymentAdded` when the method is an `ExtendedPaymentMethod` or `ExtendedPaymentMethodB`. The second pass collects `paymentMethod.getPaymentRef()` into `paymentRefs` for the log map. `PaymentReference` probably exposes its method as a property rather than a public field, so field access from this Java code is fragile or does not compile. I switch both reads to accessors: `getPaymentMethod()` for the type check, and `getPaymentRef()` called on the reference itself for the ref list. The ref probably belongs to the reference, and taking it there avoids a second hop through the method. I still need to confirm that `PaymentReference` declares `getPaymentRef()` and that it returns the same value the method used to.

The `instanceof` logic, the early `break`, and the shape of the log map stay the same. I avoid annotating `PaymentReference` with `@JvmField` as a shortcut, because other Java callers may already use the getter. A test should cover three things: a list with one extended method sets `paymentAdded` to true, a list without one leaves it false, and the logged `paymentRefs` string matches each reference's own ref in order.